Ad screen tests, and the other SDK tests, leave the SDK's background IO work running after a test finishes. Writes from one test can then land after the next test has reset device settings, and that makes results flaky. Each test should wait until its own IO work is done before it ends.

Today the fixture builds its SdkContext with only the app, the key, the app store and the stub ad server. The SDK's IO work therefore runs on whatever dispatcher the SDK picks by default, and the fixture has no handle on it. The @After method closes the activity scenarios and returns. Any write still in flight can outlive the test and hit the next test's freshly reset settings. The fix is for the fixture to own the pool. I create a TestIo, pass its dispatcher to SdkContext, and in closeScreens close the scenarios first and then drain. That order matters because closing the screens can itself start IO work.

Drain waits until the pool has no active threads and an empty queue. It does this three times with short sleeps in between, so work that gets queued right after an idle moment is also caught, and then it shuts the pool down. A plain sleep would be fragile. Cancelling the work would drop real writes the SDK is meant to make. EventsTest and RewardTest build SdkContext the same way and need the same dispatcher, with drain running before their servers stop. Tests should show that rows and settings from one test never appear in the next.